The launcher's startup task reaches into LauncherActivity through fields whose names misdescribe them. The static value it reads is called `requestCode`, and the flag it sets once setup is finished is called `started`. This makes the startup path hard to follow. LauncherActivity's members need names that say what they hold, and this task must keep working against them.

In the startup case, TaskRunnable does three things when the flag z is false. It reads the static LauncherActivity.requestCode into a local i that nothing uses, then registers ViewerDelegates as the publication and channel delegate and sets NavigationMenuFragment as the menu fragment class. In all cases it then sets launcherActivity.started = true before checking isFinishing() and reading the intent data. LauncherActivity is renaming these members to initialFlag and launchReady, which describe them better. `started` is easy to mistake for an Activity lifecycle state, when it really marks that launch setup has finished. This class has to follow the rename or it won't compile.

I'm keeping the change to the renames only. The unused read of the static stays as it is, and the order stays the same: delegate registration first, then the ready flag, then the finishing check. Other code that reads the ready flag or the static probably needs the same rename and still needs a look. A test should check that the ready flag is set even when the activity is finishing, and that the delegates are registered only when z is false.